When the selection in an item selector changes, listeners get notified, but the text on the selector's own button stays stale and keeps showing the old choice. The button should show the newly selected value so users can see what is picked.

Right now the selection-change path in ItemSelector fires item-state and action events, then calls selectionChanged(), but it never touches the button's TextLabelDisplay. So the label only changes if a subclass happens to refresh it. I'll fetch getButtonDisplay() at the end of that path and, when it is non-null, hand it to a new protected updateDisplay hook. The hook lets subclasses with their own rendering override it instead of being stuck with one fixed format.

The default builds its text through SelectionLabels.update, the same way other selectors probably do. It passes a single-element list of the selected value, or an empty list when nothing is selected, uses the item count with getItems() treated as zero when null, and uses CountMode.LIST. I should check SelectionLabels.update accepts a null fourth argument. A test should cover a null selection, a null item list and a missing display.